The Props class stores the full model extents in fields called halfWidth and halfDepth, and its doc comment repeats the error. Callers read these as half-sizes and may halve them again. The names should say that these are full widths and depths.

Props takes modelBounds.getDimensions() and assigns size.x to halfWidth and size.z to halfDepth. getDimensions gives full extents, so each value is twice what its name suggests. Collision.overlaps already treats them as full sizes. It builds each fence rect from x - width / 2f with width as the full span, swapping the two fields when the fence angle is not zero. The code does the right thing and only the names are wrong. The risk is that someone trusts the name and halves or doubles a value that is already correct.

I am renaming the fields to width and depth and fixing the class comment to match. I am not changing the values to real halves, because that would mean reworking every caller's arithmetic. Every reader of the old fields has to move over in the same step. Collision is one of them. PlayScreen probably reads them too and still needs a look. A test should check that width and depth equal the x and z extents of the model's bounding box.